Several Robolectric tests that run against the stub server each keep their own private helper for reading the server's state.json. The helper opens the server's data folder and parses the file with Gson. The server class already offers a state() method, but it throws a checked IOException, so tests avoid it inside waitFor lambdas and copy the parsing code instead. I want every test to read the server's current state through the stub server itself, usable directly in lambdas. The copied helpers and their leftover imports should go, so the state file format lives in one place.

Today OfflineSubmitServiceTest has a private state() method. It builds a File from server.getData() and "state.json", reads all the bytes, decodes them as UTF-8, parses them with JsonParser and wraps any exception in an AssertionError. SubmitFormTest has a near copy as a static method that throws Exception. GCMIntentServiceTest probably has a similar devices() helper, and GeotrackingManagerTest goes as far as turning server.state() into a string and reparsing it with org.json. StubServer.state() already does the same file read, so the logic exists in at least three places.

The duplication comes from StubServer.state() declaring IOException. Tests call state many times inside host.waitFor lambdas, and a checked exception there is awkward. It was easier to write a local wrapper than to use the server's own method. Even StubServer.records() has to wrap its own state() call in a try/catch.

The fix I prefer is to make StubServer.state() unchecked. It will catch IOException and rethrow it as UncheckedIOException, and records() can then call state() directly. The other option the code suggests is a shared static helper in a test utility that reads the file. That would still leave the file path known in two places and keep the awkward signature on the server. Putting the behaviour on the object that owns the data folder is cleaner.

In this test every state() call becomes server.state(), including the ones inside the waitFor predicates. The private method goes, along with the JsonParser, File, StandardCharsets and Files imports. One difference in behaviour: a read failure used to surface as an AssertionError and will now surface as UncheckedIOException. Both still fail the test, so that is fine. Failures from JsonParser or getAsJsonObject were also caught by the old helper and turned into an AssertionError. Now they reach the test as they are, which still fails it.

In the second test the server is restarted with server = StubServer.start(), and the lambdas read the field each time they run. So they still see the new instance, as they did before. SubmitFormTest, GCMIntentServiceTest and GeotrackingManagerTest need the same clean-up. The geotracking test can move to Gson JsonObject and JsonArray and drop org.json. Any other tests that call server.state() should be checked, since removing the throws clause may leave unreachable catch blocks that no longer compile. No new test is needed. The existing offline and resend tests should still pass with identical assertions: one queued form, then two submissions, one outbox entry and the "Bo Stone" item in data source 2. Those results show the shared reader returns the same state.